On the payment-code reset screen, the reset request can be sent even when the confirm field no longer matches the new password. For example, if the user edits the new password after confirming it, a stale value still goes through. The reset should only be submitted when the confirmed value equals the current new password.

In the submit branch of the click handler, the code calls getPresenter().reSetPayPassword whenever etVerificationCode and etConfirmNewPwd are non-empty. It sends etConfirmNewPwd's text as the password, untrimmed, and never compares it to etNewUserPwd. Earlier checks above that point likely consult confirmNewPwdFlag. That flag is probably set when the confirm field validates, but the new-password text watcher never clears it. So once the confirm field has matched, editing the new password leaves the flag stale and the request still goes out.

I'll fix both paths. In the new-password watcher, I reset confirmNewPwdFlag to false before revalidating, so any edit there invalidates a prior confirmation. At submit time I add a direct string equality check between the confirm text and String.valueOf(etNewUserPwd.getText()), which avoids a null Editable. Tests should confirm that a mismatch after editing the new password sends no request, and that matching values still submit with the code trimmed and the password untrimmed.